The meet-up tests for claiming a reward on the map screen do not go through the path a real user takes. Today they sign the user up for meet-up 2 with a server call, then open the map screen directly from the profile's active meet-up. The attend button in the meet-up list, its bottom sheet, and the hand-off from the list to the map are never exercised. These tests should instead attend پارک لاله from the meet-up list, the way a user would, and claim on the screen the list opens. That way a break anywhere in that flow fails the tests.

Right now the three claim tests, for inside the polygon after enough steps, outside the polygon, and fewer than 1000 steps, start from a helper that signs in as کاوه. It calls attendMeetup for meet-up 2 through GraphQL, records the steps on the server and in the local StepCounter, and returns the session. A second helper then asks myProfile for activeMeetup and builds the RandehoMapGoogleActivity intent by hand, putting the meet-up JSON into the "Data" extra. That copies what MainActivity probably does, but the tests end up checking our own copy of the intent and not the app's.

The gap is that attending only ever happens on the server side. The list row click, the BottomSheetInfoRandehoFragment with its lnrStart button, and whatever intent the list actually starts for the map are all skipped. If the list stopped attending, or sent the map the wrong extras, these tests would still pass.

So I split the old helper in two. One part keeps only what the user did before the test starts, which is signing in and walking some number of steps, so I name it walked(steps) and drop the attendMeetup mutation from it. The other part does the attending through the UI. It builds RandehoListActivity, waits until the adapter has two items, lays out the RecyclerView so the first child exists, and clicks it. Then it waits for the bottom sheet fragment and clicks lnrStart. Last, it builds the map activity from the intent the list started, using ServerSession.nextStarted(list). It needs no session argument because the app's own client does the attend. The hand-built intent, and the JsonObject/Intent imports it needed, can go if nothing else uses them; I still need to check that. RecyclerView and the list and fragment classes must be imported if they aren't already.

The order matters. deviceAt is set before attending, and the list presumably sorts by distance, so child 0 should be پارک لاله, the nearest one at these fixes. For the outside-the-polygon case the device sits about 1 km north. I should confirm that پارک لاله is still first in the list there, or the click hits the wrong meet-up. The existing test that checks راندو پارک ملت as the list's first entry suggests the ordering depends on location, so this needs a look. The measure and layout calls with fixed sizes are there because Robolectric won't lay out the rows by itself, and getChildAt(0) would be null without them.

I also rely on waitFor and waitForFragment being available in the test class, and on nextStarted returning the map intent and not some other started activity. If the list starts the map only after the attend call returns, nextStarted has to see that. Otherwise I will need a waitFor around it.

The assertions stay as they are. Inside the polygon with 1200 steps, btnDone becomes enabled and claiming pays. Outside, btnDone stays disabled once the markers draw. With 999 steps the claim is refused before any request is sent. What the tests now also pin down is that attending from the list really makes meet-up 2 the active one on the server, and that the intent the list builds carries enough for the map to draw the polygon and enable the button.